The task list, the collection task lists and the thoughts list cannot be queried without supplying every filter. Search, model, channel, author review, state and open-state (and the idea type and state for thoughts) must all be non-null, so callers holding an unset filter have nothing valid to pass. Unset filters should simply be left out of the request. The task list endpoint also takes a page number, not an offset, so page-based loading should be able to ask for page N directly. Other endpoints and their paging parameters should stay as they are.

In this Retrofit interface, `listTasks`, `listOtherCollectionTasks` and `listCollectionTasks` declare `search` as `String` and `model`, `channel`, `authorReview`, `state` and `isOpen` as `ArrayList<Int>`, all non-null. `listThoughts` declares `ideaType: String` and `state: ArrayList<String>`. `listTasks` also pages with `@Query("offset") offset: Int`. A caller with an unset filter has to invent a value, and an empty string or empty list is a real value, not the same as leaving the filter off.

I make each of these filter parameters nullable. Retrofit drops a `@Query` whose value is null, so an unset filter never reaches the URL and the server sees no constraint. I don't map null to empty defaults inside the interface, because then I can't tell "no filter" from "filter on nothing". `hasCollections` stays a non-null `Int`. `customModel`, `width`, `height` and `hasRefImg` are already nullable, so all the optional filters now behave the same way.

For `listTasks` I replace the offset with `@Query("page") page: Int` and keep `limit` defaulting to 20. The paging source keys start at 0 ("A missing key loads page 0"), so a page index fits better than an offset built by multiplying by the limit. I still need to confirm that the server numbers task pages from 0 and not 1, or the first page gets skipped. The two collection endpoints keep `offset`, and `listThoughts` already pages by `page`, so I leave those alone.

Callers have to follow the renames. `TaskPagingSource` now passes the camelCase argument names (`authorReview`, `isOpen`, `hasCollections`, `customModel`). It is typed to `GalleryTaskBean` instead of `Any`, which matches `PythonListResult<GalleryTaskBean>`. I need to check that it passes `page` rather than `offset`, and that its next key moves forward by one page. `TaskFilter` fields are probably nullable already, which is why they don't fit the current signatures, but that still needs a look. Callers of the collection endpoints and of `listThoughts` still need checking too. Since nullability only widens here, callers that already pass values should still compile. `listUserModels` in the other API gets the same nullable `type` treatment.

A test should use a mock web server. With nulls for every filter, the recorded request for each endpoint carries no `search`, `model`, `channel`, `author_review`, `state`, `is_open`, `idea_type` or thoughts `state` parameter. With values set, list parameters repeat once per element as before. It should also check that `listTasks` sends `page` with the key the paging source supplies and no `offset`, while the collection endpoints still send `offset`.